The progress dialog in the base activity is not fully cleaned up. After the dialog is hidden, a stale dialog reference or pending delayed-show callback can stay behind, and nothing tears the progress UI down when the activity is destroyed. This risks window leaks or a dialog appearing on a dead activity. Hiding progress should always leave a clean state, and destroying the activity should clean up any progress dialog.

Right now hideProgress2 removes any pending mProgressDelay callback from the decor view but keeps the field set. It dismisses mProgressDialog only when the dialog is non-null and showing, and it nulls the reference only in that case. So a dialog that was created but not yet shown, or was already dismissed another way, stays referenced. A later null check on mProgressDelay or mProgressDialog would then see stale objects. Also, onDestroy does nothing about progress, so a delayed show could still fire after the activity is gone.

I'll null mProgressDelay right after removing its callback. I'll keep the dismiss conditional on isShowing, because dismissing a dialog that is not showing is pointless. The reference clearing moves out of that condition so it always happens. Then onDestroy calls hideProgress2 before super.onDestroy, so the hide path is reused and not duplicated. Calling it while nothing is pending is harmless, since every step is null-guarded. A test should check that both fields are null after hiding, including when the dialog was never shown, and that no delayed dialog appears after the activity is destroyed.